Tapping the ongoing-call notification does nothing useful today: it tries to open the notification service itself as if it were an activity. A tap should bring the user back into the app, the same as the launcher icon does. The notification's tap action should also be immutable where the platform supports that.

Right now the notification's tap action is built from an Intent that targets JanusNotificationService.class, wrapped with PendingIntent.getActivity and flags of 0. A service is not an activity, so the tap cannot open anything sensible. Since this is an SDK, the service doesn't know the host app's activities. I don't want to hardcode a class or add a configuration hook. Asking the package manager for getLaunchIntentForPackage(getPackageName()) gives whatever the host declares as its launcher, so a tap behaves exactly like the app icon. That lookup can return null if the host has no launcher activity, and that case probably needs a look. I also pass FLAG_IMMUTABLE on M and up and keep 0 below, because newer platforms expect an explicit mutability flag and nothing needs to fill in this intent later.

The test should start a call, pick up the started service, and build it with Robolectric. It then reads the last foreground notification's contentIntent. It checks that the saved intent's component is the test app's MainActivity and that the pending intent is immutable.